The payment screen still builds and inspects results using its own parse-result types and an error-code enum from the core package, while backup, order placement and settings code now report outcomes through one shared result type and error-code set. Because these hierarchies are unrelated, a repository result cannot flow into the payment screen's error handling without conversion, and error texts risk drifting between copies. The payment screen should produce and consume the same shared success/failure results and error codes as the rest of the app, with unchanged behaviour.

Today the view model's submit path returns a CustomerRecord wrapping a ParseFailure in three places. A parse error and a non-positive cent amount (empty input parses to 0 without an error) both give ErrorCode.INVALID_AMOUNT with a null message. An overflow in balanceFlow.value gives the same code with the text "冲抵金额超过本次收款". After submission, it branches with `is ParseSuccess` / `is ParseFailure`, turning a success's value into a Long for SuccessResult and passing a failure straight through. The catch is that these types and ErrorCode come from the core package, while the repository and backup code have been moved onto a single sealed success/failure pair with its own ErrorCode enum. The submitter's result is probably already of that shared type, so the core-package branches would no longer match.

I am switching the imports and constructors to the shared DownloadSuccess, DownloadFailure and ErrorCode rather than adding an adapter or type alias that converts between the two hierarchies. An adapter would keep two parallel enums alive, and the other call sites have already moved. The shared ErrorCode has INVALID_AMOUNT, and the failure's message() falls back to the code's default text when the message is null, so the two null-message failures still get readable text. Because the shared base type is sealed, the `when` over the result stays exhaustive with just the two branches. CustomerRecord's parameter type still needs a look to confirm it accepts the shared failure, and so does the submitter's return type.

A test should pin down three things. Empty or unparseable input yields INVALID_AMOUNT with a null message. An overflow yields INVALID_AMOUNT carrying the offset text. A successful submission still maps its numeric value to SuccessResult as a Long.